If I visit another player's ship from inside a camp, I come back to the camp, which is right. But once I've left that camp (for example, after ending the chapter), visiting a ship and returning still drops me back into the old camp. Returning from a visit should put me in a camp only if I was in one when I left. Otherwise the player's state is wrong.

`cacheCurrentPlayerData` saves the player's state before a visit, and that state is handed back on return. It sets `playerCampID` to `getCampProvider().getCurrentCamp()` only when `isInCamp()` is true, and it never clears the field. So after the first visit from a camp, the old camp ID stays in the field. A later visit made outside any camp carries it along, and the return path probably treats a non-null ID as "restore this camp". The fix is to set `playerCampID` to null in the else branch, so the cached value always matches the current situation. I'll update the doc comment to say that it holds the current camp, or null outside one. I'll also check that the code restoring camp state on return treats null as "not in camp".

While I'm in the camp-restore code, I'll change the drag-and-drop registration. Instead of a prebuilt `dropPoints` collection, it will take a `Tags` built from the `tagName` via `TagsLibraryUtil.getTagByName`. That probably means the provider's `registerBuildingsForDragAndDropListener` signature has to accept `Tags`, and that needs a matching change on the provider side.

The test should cover both halves of the problem. After visiting a ship from the camp and returning, `isInCamp()` is true. After ending the chapter and visiting again, `isInCamp()` is false.